The global angle correction in the plausibility manager only starts after a position reset, so no angle is estimated during the initial estimation phase and early positions stay misaligned. Separately, stair correction and the room-snapping loop can fail when the current room is not an XmlRoom or the destination room is missing. We want the angle estimated from the start, and those situations handled without crashing.

Today tryGlobalAngleCorrection only sets an anchor and measures the angle when positionReset is true. That means nothing happens while initialAngleEstimation is active, although that is exactly when we want the first angle. After the anchor is set, the angle is computed once the device has moved farther than initialAngleTestDistance from it. I'll widen the guard to positionReset || initialAngleEstimation and update the comment. That is simpler than setting positionReset artificially, which probably carries other meaning elsewhere. A test should check that an anchor is taken and an angle found during initial estimation with no reset.

In the stair-correction method, when the room is not an XmlRoom, the fallback takes the current room and then logs room.getClass(). If that lookup returns null, this throws, and it isn't a usable room for stair correction anyway. I'll log a plain message and return null instead. Callers of this method probably need a look to confirm they tolerate null.

The do-while that doubles m_step up to 32 calls destRoom.containsPoint even when destRoom is null. Adding a null check ends the loop after the first pass. Tests should cover a null destRoom and a non-XmlRoom current room, and expect no exception in either case.